ReflowManager's public entry points carry a trailing "2": init2, unregisterReflow2, and startInner2 inside the class. The names are unclear and inconsistent with the log messages, which already say init() and unregisterReflow(). Callers and tests should use plain init and unregisterReflow, with behaviour unchanged.

ReflowManager exposes init2 to hand over the ReflowContext and unregisterReflow2 to drop a named handler. A private startInner2 pairs with stopInner. The suffix adds nothing. The debug output already says "init()" and "unregisterReflow() error.", so the names clash with the class's own vocabulary. The caught Throwable is named e2 in unregisterReflow2 and in the stopInner catch, with no clash that needs it. I'm renaming all of these to the plain names rather than adding aliases, because two names for one method would only make the confusion last longer.

This is a rename only. Bodies, synchronization and the provider null checks stay as they are. Every caller has to follow. In ReflowTestBase, init() calls init and teardown calls unregisterReflow("All"). ReflowFlowTest calls unregisterReflow for "Gps" and "Wifi". The header comments in ReflowManager and in the common package's Context helper name init2, and comments inside ReflowManager name startInner2, so they need updating too. The existing tests should pass unchanged, still showing that removing the last entry stops the thread.